Two tests in ImportAudioActivityTest each repeat the same block of steps to simulate a user tapping the first row of the scanned-audio list. That block builds a view holder, binds it, waits out the tap debounce, and clicks. The copies have already drifted: one explains the wait in a comment and the other does not. More import-flow tests are likely, and each would paste the block again. I want tapping the first row expressed once and shared by these tests. The behaviour they check must stay the same, and new tests should be able to reuse the tap.

Today both listsAWavFoundOnTheDeviceAndStartsItsImport and aRecordingOverTheLimitIsSplitIntoParts perform the same tap inline. Each takes the RecyclerView with id recycler_view from the fragment's view and casts its adapter to a generic ViewHolder adapter under an unchecked-cast suppression. It then creates and binds a holder for position 0, idles the main looper for three seconds, and calls performClick on the item view. The wait is there because taps closer together than two seconds are dropped, but only the first test says so. In the split test the three-second idle looks arbitrary, and someone could trim it and cause a flaky miss.

I am moving those steps into a private helper, tapTheFirstRow, that takes the ImportAudioVpFragment. The debounce comment and the cast suppression move inside it, so they live in one place. I am not making a general helper for any position, because both callers tap row 0 and a position parameter would have no user yet. I am also leaving openWithAScannedWav alone. Folding the tap into it would hide the action the tests are about, and the first test needs to assert on all.beans before tapping. Each test keeps what follows the tap. The first waits for the task_finish toast and then expects an FfmpegProgressDialog. The second waits for the limit dialog's ok_cancel_right button and clicks it.

The helper needs no new behaviour. It must keep the three-second idle before the click, and it must keep the bind before the click so the click listener is attached. Nothing outside this file changes. There is no new test to write. The check is that both existing tests still pass with the helper, which shows the tap still reaches the import flow and the over-limit dialog just as the inline version did.